When a subtitle download is interrupted (cancelled, failed, or the app is killed), a partial file can be left at the final subtitle path. The next time the lesson opens, that file exists and is parsed as if it were complete. Subtitles should only be read from a file that finished downloading.

Right now the lesson detail view model checks whether the subtitle file exists. If it does, it parses it with getVideoSubTitleFromDisk. If it does not, it starts a DownloadTask that writes directly to that same file. The enqueue2 callback only parses on EndCause.COMPLETED. But whatever bytes were written before a cancel or error stay at the final path, so the existence check on a later visit trusts a truncated file. The fix is to keep partial data away from the path the existence check looks at.

I'll download to a sibling file named with ".tmp" appended to the path. On COMPLETED I'll rename it onto the real file and parse only if renameTo returns true. A failed rename then just leaves videoSubTitle unchanged, like the other non-completed causes. This is simpler than validating file contents on every open.

A leftover .tmp file is never read. Whether the downloader resumes from it or overwrites it still needs a look.

A test should check two things. A cancelled or errored download must leave no file at the final path. A completed one must produce that file and parse it.